The premiere detail page's header fade is wired to scroll events through a listener type named for item selection, so a scroll callback reads as `onItemSelected(y)`. The scroll observer and its listeners should use a scroll-specific callback whose name says what it reports: the new vertical offset.

Right now `ObservableScrollView` stores an `OnItemSelectedListener`. In its `onScrollChanged` override, after calling super, it passes only the new top offset `t` to `onItemSelected`, and it skips the call when the listener is null. `PremiereScrollListener` implements that same interface and uses `y` to work out the header's alpha, and `PremiereDetailActivity` holds its instance in a field of that type. Naming the callback after item selection misleads anyone reading the code, and it ties scroll handling to a selection interface that other code may use for its real purpose. I'd rather not rename the existing interface in place, because something else probably depends on it. That still needs checking.

So I'll add a small widgets interface with a single `onScrollChanged(int y)` method. Then I'll switch the observable view's field, its setter and its dispatch call over to it, and do the same for the listener class and the activity's field type and import. The behavior stays the same: only the top offset is forwarded, and a null listener is still ignored. I also need to search for any other callers of `setOnScrollListener`. A test should check that scrolling the view delivers the new top offset to the registered listener, and that nothing fails when no listener is set.